In the exam room coach item, deleting a car-plate row hides the row and clears the stored plate, but the text field keeps its old value. When the row is added again, it shows a plate that is no longer saved. The re-added row should start empty.

The delete handlers for the first and second plate rows hide the plate icon and decrement carIndex. They set mCoachItem.carNum1 or carNum2 to null and call updateAdapterItem. What they never touch is the EditText, et_number_plate1 or et_number_plate2. When the row is shown again, the field still holds the earlier text. The user sees a plate that the model says does not exist, and might assume it is saved.

The simplest fix is to clear the field, with setText(null), in the same place where the model value is nulled. That keeps view and data in step. I am not rebinding the text from the model on every add, because that would mean changing the add path, and this delete path is where the two drift apart. I still need to check two things: whether a text watcher on these fields writes back into carNum1 or carNum2 on setText, and whether the add path has the same problem. A test should delete a plate, add the row back, and check that both the field and the stored value are empty.